When a new user signs up and more than one product is offered, the first-run flow should show a product picker primer before ride creation. The first-run test doesn't cover that case, so the screen could quietly stop appearing without anything failing.

Right now aNewUserPassesTheFirstRunScreensToRideCreation signs up with a fresh number, runs passFirstRun, and expects a fixed sequence of distinct fragments: marketing primer, onboarding, tracking primer, permission rationale, then RideCreationFragment. With the backend's default catalog there is probably only one product, so no picker primer comes up and the multi-product path goes untested. I'd rather exercise it in the same end-to-end test than write a separate one, since what matters is the primer's position in the flow.

Before signing up, I'll add a second product to the fake backend's catalog.otherProducts. It's a copy of the main product with id "night-shuttle" and name "Night shuttle", which keeps every other field valid. Then the expected list gets ProductPickerPrimerFragment between PermissionRationaleFragment and RideCreationFragment. The backend is shared and started once per class, so this mutation affects later tests in the class. Whether that matters still needs a look. The existing lookup of the stored user by the signed-up phone number stays the same.